The base activity, and the helpers around it, refer to the Bolts task library and the AndroidX lifecycle API through short, unclear names such as `b.e_2`, `b.h.a`, `b.h.b_4` and `f_2`. These do not match the libraries' public classes and methods. The same concept also appears under different names in different files, so the code is hard to read and probably does not build against the real dependencies. The base classes should call the libraries' documented API directly. Background work, UI-thread work, cancellation on destroy and lifecycle observer registration must keep behaving as they do now.

`BaseActivity` does four things with these unclear names. In `onCreate` it registers the `Application` as a lifecycle observer when the app implements `f_2`. It keeps a list of `b.e_2` sources that `newCancelTokenInActivity` fills, and `onDestroy` calls `c()` on each one. `runInBackground` and `runInUIThread` both go through `b.h.a`, and the UI variant passes `b.h.b_4` as the executor. The names are not consistent across files. `DialogController` uses `b.e` for what this file calls `b.e_2`. `TaskRunner` imports `b.e` for the same role. `f_2` means a lifecycle observer here, but in `UpdateDialog` and `UpdateChecker` `b.f_2` is used as a continuation. I can't rely on any of these resolving to a real Bolts or AndroidX type, and a reader can't tell what they mean.

The fix is to map each name to the API it is plainly used as. The list holds `bolts.CancellationTokenSource`: `getToken()` hands out tokens and `cancel()` cancels them. `bolts.Task.callInBackground` is the background entry point. `bolts.Task.call` with `Task.UI_THREAD_EXECUTOR` is the UI-thread path. The lifecycle side uses `LifecycleObserver` and `getLifecycle().addObserver`. I'm choosing each replacement by how the call is used, not by its letter. Both run methods currently call `b.h.a`, but one is clearly background and the other clearly takes an executor, so they map to different Bolts methods. I'm writing fully qualified `bolts.` names in this file, which keeps the import block small.

The behaviour has to stay the same. The `isDestroyed()` check still runs only when the callable starts, so a task already running finishes. Every token source created still gets cancelled in `onDestroy`. The application is still added as an observer before `super.onCreate`. I'm not changing what the list holds or when it is drained. The comments that mention `c()` and `b.h.b_4` need to name `cancel()` and `Task.UI_THREAD_EXECUTOR` instead. The other files need the same mapping: `TaskRunner`, `UpdateDialog`, `UpdateChecker`, `VoiceTextConverter`, `DialogController`, and probably more. Those include continuation `then` methods, `getResult`/`getError`/`isFaulted`, and the `OnLifecycleEvent` annotation. Any remaining callers of `newCancelTokenInActivity` still need a look to confirm they expect a `CancellationToken`.

Tests should pin down four things. A token from `newCancelTokenInActivity` reports cancellation once the activity is destroyed. `runInUIThread` runs its runnable on the main thread. `runInBackground` skips the runnable if the activity is already destroyed when the callable starts. An `Application` that implements `LifecycleObserver` gets registered on the activity lifecycle. A successful build against the real Bolts and AndroidX artifacts is the first check.